The AndroidAnnotations-style `_` view subclasses, starting with ActionbarCustomView_, no longer build. Each implements HasViews, but Android's `findViewById` is now final and generic, so it no longer satisfies `HasViews.findViewById`. The views should compile again and bind their children exactly as before.

ActionbarCustomView_ currently declares `implements HasViews, OnViewChangedListener`. In `onFinishInflate` it inflates the layout, then passes `this` to `viewChangedNotifier.notifyViewChanged`, and `onViewChanged` looks up the children through that argument. On Android, `View.findViewById` is now a final generic method. A subclass can't override it, and its signature doesn't match `HasViews.findViewById(int)`, so the class can no longer be a HasViews.

I'll keep the notifier contract as it is and hold a small private HasViews object, `viewFinder_`. It delegates to `ActionbarCustomView_.this.findViewById(id)`, and `notifyViewChanged` receives it in place of `this`. This also rules out a cast such as `(HasViews) this`, which some sibling classes use. Lookups still go through the view's own `findViewById`, so binding behaviour should stay the same. `onViewChanged` probably only calls `findViewById` on its argument, but that needs a look.

The same edit applies to RecommendAppItem_, DetailRecommendView_, GroupItemView_ and the other siblings. Any remaining code that treats these views as HasViews also needs checking. A test should pin down that fields bound in `onViewChanged` are non-null after inflation.